When an ETVNET request comes back 401 and the app refreshes the access token or gets a new one, the request is then sent again, but the retry loses the original request parameters and context. Retried calls should behave exactly like the original request.

In makeServiceCall, a 401 response leads to one of two token-recovery paths. The first stores the refreshed access_token through Defines.setSettingsParam. The second handles a response carrying "error" or "message" and gets a new token, accepting it when the result equals "OK". Both paths then make a recursive retry with only base_url, method and false. That drops params and context, so a call that needed parameters, such as a POST body or query values, is re-sent without them or through a narrower overload. It probably fails or returns the wrong data, even though the token is now valid.

My fix is to pass params and context through in both retries, together with the false flag that keeps the retry from recursing again. The simpler overload probably still exists for other callers, and they need a look to confirm they still resolve. A test should force a 401, let the token refresh succeed, and check that the second request carries the same params as the first.